The Teemo library's logging object is called Logger2. The name says nothing about what it is, and it reads like a leftover second copy of some other logger. The object should have a clear name that ties it to Teemo, and every caller in the library should use that name. Log output, including the "Teemo" tag, should not change.

DNS64NetworkMonitor imports com.didiglobal.teemo.util.Logger2 and calls Logger2.log in its NetworkCallback's onLost, onAvailable and onLinkPropertiesChanged handlers to record the network and link properties. The object itself, in com.didiglobal.teemo.util, is documented as Teemo's log output and uses the tag "Teemo". I am renaming it to TeemoLogger in the same package and keeping its members and tag unchanged. An alias or wrapper would leave two names for one thing, and a plain rename is just as easy here.

Because the object is renamed rather than wrapped, every reference breaks at compile time. That means the Kotlin helpers logI and logE, which call Logger2.i and Logger2.e, and the Java TeemoJni, which calls Logger2.error and Logger2.log, all need the new name, along with this monitor. I will also search the project for any other Logger2 users. The methods should keep their @JvmStatic access so the Java callers still compile. Nothing in the callbacks' behaviour changes, including the DNS64.clear() call in onLost and the SDK check in onAvailable. A successful build that finds no leftover Logger2 reference is the main check. A log line from these callbacks should still appear under the same tag.